Choosing a gallery photo that can no longer be decoded, such as a damaged or half-copied file, should not break the news editor or the profile avatar picker. The bad pick should be ignored: the image area stays hidden, the avatar is unchanged, and the user can still pick a valid photo afterwards and save it normally.

The presenters load a picked photo through a helper, getBitmapForMatrix, which is declared to return a non-null Bitmap. When the file cannot be decoded, BitmapFactory.decodeFile returns null, and the next access to bitmap.width fails, so the activity's result handling never completes. I could wrap the call in a try/catch. I would rather make the helper and getBitmapFromUir return Bitmap? and return null right after the failed decode. That way Kotlin's type checker makes every caller handle the missing image. The same helper exists in InformationSettingFragmentPresenter, EditNewsActivityPresenter and MemberProfileActivityPresenter, so all three need the change. MemberProfileActivity should return early on null, before it sets the avatar or encodes imageData. The edit-news activity's result handling, and any other caller, still needs checking so that the image area is not revealed on null.

For the test of the edit-news flow in InformationJobsTest, I first answer the pick with an undecodable picture and check that rl_editnewsa_image is still INVISIBLE. Then I answer with a real 800x800 picture and check that it becomes VISIBLE. The test needs @GraphicsMode(NATIVE), probably because in the default graphics mode Robolectric returns a bitmap even for garbage bytes, and the failure would then never show up.